Our tests leave a few edge cases of the network types unchecked, so a regression there would go unnoticed. A list of SRV records should render each entry as "priority weight port target", and that form is never asserted. IPv6 parsing should accept "::" standing for a single zero group at the very start or end of an address. Static TCP and UDP port mappings built without an offset should map every port to itself and survive a store/restore round trip. Please pin these down in the existing test class so they stay stable.

The existing test class already builds a `DnsDataInSrv` and checks priority, weight, port and target one by one. It never looks at how a `DnsDataInSrvList` presents its entries. For IPv6 it only checks the compressed `toString` output of a few addresses. For port mappings it covers ranges that wrap at the ends of 1 to 65535 and mappings with offsets of plus or minus one. That leaves three behaviours unguarded: the list's rendered form, parsing of "::" when it covers exactly one group at an edge, and the plain no-offset mapping together with its persistence.

I plan to extend the existing tests rather than touch production code. No production change is needed here; the goal is to fix current behaviour in place. For the SRV case I wrap the already built `srv` in `DnsDataInSrvList.copyOf(List.of(srv))` and compare its `toArray()` against a single string, "10 60 5060 sip.example.com". That matches the field assertions just above it. `toArray()` probably yields the rendered strings, which `assertArrayEquals` can compare element by element, so I need a new static import for it.

For IPv6 I compare parsed values instead of strings. "::1:2:3:4:5:6:7" should equal "0:1:2:3:4:5:6:7", and "1:2:3:4:5:6:7::" should equal "1:2:3:4:5:6:7:0". Comparing through `InAddress.valueOf` on both sides avoids tying the test to whichever canonical text the formatter picks for a lone zero group. It also targets the tricky case where a parser might demand that "::" stand for two or more groups, or might miscount when the double colon sits at an end. A short comment explains the intent.

For mappings I build `InMapStaticTcpPortMapping.newInstance(ports)`, reusing the TCP range already in the method, and a UDP counterpart over `UdpPort` 1 with size 10. Port 5 should map to 5, and `restore(store())` should give an equal object. `store()` probably declares a checked exception, so the test method gains `throws Exception`. The equality assertion relies on `equals` being implemented on these mapping classes. That still needs a look; if it is missing, the round-trip check would fail even though the data survives.

What the tests pin down is narrow and concrete. The SRV list text is exactly the four fields separated by single spaces. A single-group "::" at either end parses to the same address as the fully written form. A zero-offset mapping is the identity inside its range. And store/restore preserves both the TCP and UDP mappings. I deliberately do not add formatting checks for those IPv6 addresses, since that belongs to the separate compression tests.